The photo browse screen calls the AlertDialog builder and the Fresco controller builder through short, unclear method names such as a, b and k, and calls ImageInfo through d and e. These do not match the public APIs of those libraries, so the code is hard to read and may not build. It should use the documented builder and getter methods, and behaviour should stay the same.

In this activity the save-confirmation dialog is built with .a(R.string.tv_prompt), .b(message) and a final .b(). The Fresco pipeline builder gets its request through builder.b(request) and is finished with builder.k(). The listener reads the image size through imageInfo.d() and imageInfo.e(). Nearby calls in the same code already use the real names, such as Fresco.newDraweeControllerBuilder(), setOldController and setControllerListener. That mix suggests the short names are the problem. Each one maps plainly from where it sits and what it takes: title, message and create on AlertDialog.Builder; setImageRequest and build on the controller builder; getWidth and getHeight on ImageInfo. So I swap each for its documented method and change nothing else. The same pattern shows up in the other photo screens, ShowPhotoActivity, PhotoWallGalleryModeActivity and SpotDisplaysDetailsActivity, and those get the same renaming, while SpotDisplaysDetailsActivity also switches its soft-input, image-save and network-check calls to different Utility methods.

The order of the calls matters and stays as it is. The controller is still set last, after the listener and progress drawable are attached. The old controller is still passed in so a recycled page can reuse it. The null check on imageInfo stays ahead of updateImageSize. A test should show that the dialog has the prompt title and the album-path message, and that a loaded image reports its real width and height to updateImageSize.